Several lambda and compose classes declare their "nothing to return" locals with the project's own UnitValue type. Kotlin code that calls them expects the standard kotlin.Unit, so the two types do not line up. These locals, including the ones in the orders screen's route handling, should be typed as kotlin.Unit. Unit results then stay consistent with Kotlin callers and the library, and returned values keep their current behaviour.

In OrdersScreenContent, the composable body holds a local `unit` declared as UnitValue and set to UnitValue.INSTANCE. The AfterSalesRoute and DraftRoute branches each declare a `rendered` local of the same type. The invoke methods return Object, so the declared type only affects what the compiler checks, not what value comes out. I want these locals declared as kotlin.Unit and the file to import kotlin.Unit. The same retyping applies across the sibling lambda classes (DeferredAction, FocusRectAdjuster, PairedAction and others), so the whole group moves together.

I am keeping UnitValue.INSTANCE as the initializer rather than switching every site to Unit.INSTANCE. That leaves the returned object exactly as it is today, and it keeps the edit to declarations only. For this to compile, UnitValue.INSTANCE has to be assignable to kotlin.Unit. That still needs a look, and UnitValue itself may need to change. I also need to check that no other type named Unit in these packages conflicts with the new import. A test should pin down that each route branch, the two null-entry and null-overlay go-back paths included, still returns the same instance as UnitValue.INSTANCE, and that the code builds cleanly.